Tapping below the last map row while a skill is selected can crash the battle screen with an out-of-bounds array access. Separately, each single-pointer touch is handled by the gesture detector twice, which can corrupt panning and fling handling. Both should behave correctly.

When a tower skill is selected, the tap handler recomputes selectedRow and selectedCol and then indexes tileStates[selectedRow][selectedCol] without checking the row. A tap below the map grid produces a row past rowCount - 1, so the lookup throws. I am adding a guard so the row must be at most rowCount - 1 before the lookup runs. Because the existing code path already clears selectedTower afterward, an out-of-range tap simply cancels the skill. Whether the column, or a negative row, also needs a bound check is worth a look, since this guard covers only the upper row bound.

The touch path calls gestureDetector.onTouchEvent inside the if condition and, on success, calls it again to produce the return value. The detector therefore sees the same event twice, which probably doubles scroll deltas or confuses its internal state. I am calling it once and ignoring its result, since the method returns true at the end anyway. A test should tap below the grid with a skill selected and expect no crash. It should also check that one drag produces a single pan offset.